Several paywall and about screens import Hilt's view-model factory under the alias `viewModel`. That name reads like the plain Compose `viewModel()`, so it is unclear at the call site that Hilt supplies `GoProViewModel`. Call sites should use the factory's real name so readers see which factory builds each model.

In this file, `PaywallPhoneTwo` defaults its `model` parameter to `viewModel()`. That name is only an alias for `androidx.hilt.navigation.compose.hiltViewModel`. The KDoc repeats the misleading name and says the "default viewModel()" is scoped to the nearest ViewModelStoreOwner. Anyone reading it would likely assume the non-Hilt factory, which behaves differently for injected models. The fix is to import `hiltViewModel` directly, call it by name, and correct the KDoc wording. The sharing claim in the doc still holds for the Hilt factory.

I could keep the alias and just add a comment, but the alias is the confusion, so I am dropping it. The same alias appears in the TV yearly paywall, `PaywallThreePhone`, `showGoProScreen` and `AboutScreen`, so those change together. Those files also drop other renaming imports, such as `GoProProduct` and `showFeatureRow`, in favour of the real names. This is a rename with no behaviour change. The only check needed is that everything still compiles and that no other file still refers to the old alias.